The GL thread helper inside UnityPlayer is a nested class named just `b`, with a boolean field also named `b`. That makes the GL job loop and its message callback hard to read and easy to misread. Give both descriptive names, with no change in behaviour.

Today UnityPlayer holds a nested HandlerThread subclass named `b`. It starts itself as "GLThread" and carries a Handler `a`, a boolean `b` and a back-reference `c`. The message callback uses the boolean to decide whether to keep reposting the `f` message, and so keep running GL jobs. Reading `owner.b = true` next to `UnityPlayer.a.b` in the same branch is confusing, and the callback's own comment has to explain what `b` means. I'll rename the class to GLThread, after the thread name it already passes to super, and the flag to `running`, which is what it tracks.

I'm keeping `a` and `c` as they are so this stays a narrow rename. Every reference has to follow. That covers the field `g` and its construction in UnityPlayer, plus the owner type, constructor parameter and every `owner.b` in GLThreadMessageCallback. While I'm there I'll rename the callback's local `aVar` to `kind` and reword the comment. Other users of `UnityPlayer.b` probably exist and still need a search. Since nothing should behave differently, compiling plus the existing start/stop GL job behaviour is the check. A test could confirm that `f` keeps reposting only while `running` is true.